The GraphQL input classes in app.graphql.input implement interfaces with opaque names. UserObjectResponseParams uses l and f, with a writer of type g_2 and calls like a and g. This makes the code hard to read and maintain. It should use Apollo's named input types and writer methods instead, with the same fields written.

UserObjectResponseParams implements l. Its marshaller() returns an f whose a(g_2) calls writer.g("user_id", userId), so only user_id is sent, and a fresh marshaller is built on each call. The names say nothing about intent. Also, marshaller() carries no override modifier, so it probably does not formally implement whatever l declares. I am mapping l to InputType, f to InputFieldMarshaller, g_2 to InputFieldWriter, a to marshal and g to writeString. Because InputType declares marshaller(), I add override. I keep the object-expression shape rather than pulling out a shared marshaller class, since behaviour should stay identical.

The same renaming has to reach every sibling marshaller so they all compile against the same API. In those, e becomes writeCustom for the ID fields, and .b/.a become .defined/.value on the optional-input wrappers. The other files referencing the old names still need a look. A test should check that marshalling writes exactly one string field, user_id, holding userId.